The ride manager's hand-off of saved rides to WorkManager does not work against the current repository. It still uses an old status-update call. Rides that are ready to upload should be enqueued and then marked ENQUEUED_TO_WORK_MANAGER, so their upload work actually runs and can be tested end to end.

RideWorkEnqueueCollector loops over the rides to be processed. For each one it enqueues unique work tagged with the ride id, using ExistingWorkPolicy.KEEP, and then calls rideRepository.updateStatus(id = …, status = ENQUEUED_TO_WORK_MANAGER). The repository's status write is setRideStatus(rideId, status), which the upload path already uses. So the collector is calling a name the repository no longer offers. I am switching it to setRideStatus with the rideId parameter name rather than adding an updateStatus alias, so there is one status-write path. The collector takes RideManagerImpl and is only used inside the module, so I am also making it internal, the same as RideRecoveryCollector.

Other parts of the module need to line up as well. SaveRideWorker should use rideDao and uploadRide, and the upload result type should be Result2. The manager test should initialise WorkManager and AppContextHolder. It should then wait until the ride's row reaches ENQUEUED_TO_WORK_MANAGER, not just READY_TO_UPLOAD, which pins down that the status write happens.